Text alignment is passed around as bare numbers: 0 for left, 1 for right, 2 for centre. The nutrition info table's title and footnote use these literals, which are easy to misread or mix up. The call sites should say which alignment they mean, and they must still render exactly as they do today.

UCNutInfoTable builds two UCText objects with a bare alignment argument. The title gets 2, which the text drawing code treats as centred. The footnote gets 0, which means left. The same numbers show up in the text renderer's draw branch, in the template reader and sender threads (which map them to 'C', 'L', 'R'), and in FontPropPanel. A reader has to know that 1 means right and not centre, and that is the confusion I want to remove. I am moving all of these sites onto shared Config alignment names together, so the table uses the same vocabulary as the renderer it calls.

I keep the numeric values as they are. That keeps the wire mapping and any saved templates working. A wrapper or enum would touch the UCText constructor and every caller, which is more than this needs.

A test should check that the title still renders centred and the footnote left-aligned. It should also check that an alignment round-trips through the sender and reader as the same value.